The code that reads HTTP results uses opaque, inconsistent names. In this file a task's outcome is `it.b`, with `b.a` as the success flag and `b.d` as the response JSON, while other callers read `task.m_result._succ` and `_data`. Nobody can tell what these mean without looking them up. Callers should read one clearly named result (`task.result.success`, `task.result.data`), and every callback should behave exactly as it does today.

Today each handler here takes `it.b`, checks `b.a` and pulls "ent" out of `b.d`. `handleCommentTemplateResult` still calls the template callback when the request fails and passes six nulls; it also passes nulls when "ent" is missing. `handleStudentLateTimeResult` reports nothing on failure. `handleWordsAndSentencesResult` builds its lists only on success. Its doc comments repeat the cryptic names, such as "result.b.a is false", so they explain nothing. Other callers, like the course-record view model, read the same outcome as `m_result._succ` and `_data`. The problem is only the naming; the logic needs no change.

I'll point every read at the single readable result on HttpTask: `result.success` for the flag and `result.data` for the body. I'll reword the comments to say "the request failed" or "b.success is false". I could wrap the old fields in helper getters instead, but that keeps two vocabularies alive. So I'm renaming at the call sites. The redundant safe calls in `b?.data?.optJSONObject` stay as they are for now, since this change is only about names. Every other caller of the old fields probably needs the same update, and I still have to search the project to confirm that.

A round-trip test against a local backend should pin the new surface. A successful post sets `result.success` and exposes the "ent" object through `result.data`. An answer with `"ret": false` gives `success` false and carries the server's code and message through `errorCode` and `errorMessage()`.